The QuavaRen withdrawal screen still depends on the old config.AppConfig and beneficiary.Beneficiary types. The rest of the app's withdrawal code now uses the app.config and app.model3 equivalents. The screen's view model factory and its activity injector should accept and hold the current config and beneficiary types. Callers then pass one consistent set of models instead of bridging between the old and new ones.

Today QuavaRenViewModelFactory imports config.AppConfig and beneficiary.Beneficiary. It stores them in the final fields config and quavaRenAddress and takes them in both of its public constructors. QuavaRenActivityInjector.injectConfig likewise takes a config.AppConfig and assigns it to instance.config. The other dependencies already come from the app packages: CurrencyType, TfaRepository, CoinWithdrawalValidator and WithdrawRepository. So the config and beneficiary types are the odd ones out. I want to move these to app.config.AppConfig2 and app.model3.Beneficiary2. I'll change the imports, field types and constructor parameter types. I won't add adapter constructors or convert between old and new types inside the factory. Keeping two overloads per constructor would double an already duplicated signature and keep the legacy types alive.

The factory and the injector have to move together. QuavaRenActivity.config is set by the injector, so the activity's field type must become AppConfig2 as well. The second factory constructor, documented separately, needs the same parameter change as the first. Whatever builds the factory, probably the activity or a DI module, must now supply Beneficiary2 and AppConfig2. The view model that receives these values probably needs its parameter types updated too. I should check that Beneficiary2 exposes whatever the view model reads from the address. A test should construct the factory with AppConfig2 and Beneficiary2 and check that the created view model sees the same instances. It should also confirm that injectConfig assigns the given AppConfig2 to the activity.